The car overview map breaks when the vehicle feed is not clean. If the server returns no cars, or some cars have no latitude or longitude, the screen can crash while placing markers or centring the map. Repeated refreshes also seem to keep old entries around, and leaving the screen while markers are still being prepared can crash it too. The map should show markers only for cars that have coordinates, centre on those, keep the current map when there is nothing to show, and survive the user leaving mid-refresh.

Right now showAllPoint appends every incoming car to beanList without clearing it, so each timed refresh grows the list with duplicates. The worker thread that builds markers starts whether or not data is null or empty. Inside it, options.add(opi) sits outside the block that builds a marker. So when a car fails that check, options probably receives whatever opi held before: null, or the previous car's marker again. The centre loop calls Double.parseDouble on getLatitude() with no emptiness check, so a blank coordinate throws NumberFormatException on that thread. In the runOnUiThread block, lat and lng are parsed from data.get(0). That throws on an empty list or a blank first coordinate, and the values are never used, because the camera already targets tempLat and tempLng.

My fix is to clear beanList at the start of showAllPoint and move the whole thread start inside the existing null-or-empty guard, so a missing list leaves the map untouched. I prefer that to returning early or clearing the map, because a failed or empty poll shouldn't wipe markers the user is looking at. I'll update the comment to say so. I'll move options.add(opi) into the block where opi is built. In the centre loop, I'll skip a car whose latitude or longitude is empty before the existing below-10 check. That needs TextUtils imported in this file. In the UI runnable, I'll drop the data.get(0) parsing and centre on tempLat and tempLng directly. I'll also return early when mapView is null, since the activity may have been torn down while bitmaps were rendering.

Some edge cases remain. If every car is skipped in the centre loop, count stays 0. How tempLat and tempLng come out then depends on code between the loop and the UI post, and that still needs a look. A non-numeric but non-empty coordinate would still throw. The same sort of empty-coordinate skip is going into the other map screens' helpers, and the marker check in this method should agree with the centre check.

Tests should cover several cases. An empty or null list must not crash and must leave existing overlays in place. A list with one car lacking coordinates must produce markers only for the others and no null or duplicate options. Two consecutive refreshes must leave beanList the size of the latest response. The centre must come from the valid cars only, matching the example in the comment where latitudes 30.2, 30.4 and 0 give 30.3. Destroying the activity before the UI post runs must not throw.